In the talk publishing screen and the notes writing screen, pressing Back calls the close-edit confirmation and then still lets the activity close right away. The screen should stay open until the user answers the "是否退出编辑?" prompt, so drafts are not lost by accident.

Today onKeyDown in PublishTalkActivity and in MyNotesActivity calls closeEditTalk or closeEditArticle when the key is KEYCODE_BACK. Then it still falls through to super.onKeyDown. That default handling presumably finishes the activity, so the confirmation dialog shows while the screen is already closing. The fix is to return true after calling the close routine, which consumes the key so only the dialog's 确定 decides whether to leave. I could override onBackPressed instead, but the existing code handles Back in onKeyDown, so consuming the event there is the smallest change.

For tests I want to press the real key and not call the method directly. I'll add a back helper in NotesSupport that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK. In TalkActionsTest, after Back the activity must not be finishing, and after confirming "是否退出编辑?" it must be. NotesTagsTest checks that Back alone doesn't finish the writer, then taps the negative button and carries on editing.